The generated data-access class for the `timer` table is very hard to work with. It refers to the database, statements, adapters, query helpers, `Unit` and coroutine types through short, unclear names such as `p_2`, `h_2`, `a_2.J` and `F`, instead of the public Room, SQLite and Kotlin names. Nobody can tell at a glance what a call does, and the file does not match the other DAOs or the database class. It should use the public library API while keeping every query, binding and result the same.

Right now every persistent dependency in this DAO hides behind an opaque name. The database is `p_2`, the insert adapter is `h_2`, the update adapter is `g_2`, the shared statements are `t_2`, and the query object is `r_2`. Statements are bound with `F(index, value)` and run with `p()`. Suspending writes go through `a_2.J(__db, callable, completion)` and return `k_2.a`. Flows are built with `a_2.C(__db, tables, callable)`, cursors are opened with `e.p1(__db, statement)`, and columns are looked up with `a_2.N`. The SQL strings and the order of bound parameters are readable, but the calls around them are not, so I can't confirm that a write really runs in a transaction or that a flow watches the right table.

I'll map each of these onto the public API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, and `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`. Writes will go through `CoroutinesRoom.execute` and flows through `CoroutinesRoom.createFlow`. Cursors will come from `DBUtil.query`, column indexes from `CursorUtil.getColumnIndexOrThrow`, and the suspending signatures will use `Continuation` and `Unit.INSTANCE`. I could add local helpers or keep thin aliases so the short names keep working, but that leaves a layer nobody understands. The database class and the other DAOs are moving to the same public names, so this class should read the same way they do.

Some of these calls have different signatures, and I need to watch those. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The old `r_2.c` probably took the count first, so the order has to swap. `CoroutinesRoom.execute` takes an explicit in-transaction flag, and I'll pass `true` because every write here opens its own transaction. `createFlow` takes `false`, since the reads are not transactional. `DBUtil.query` gets `false` for maybeCopy and `null` for the cancellation signal. I'm inferring what the old calls meant from how they are used, so these flag values deserve a second look against the other DAOs.

Behaviour should not move. The insert keeps `nullif(?, 0)`, so an id of 0 still makes SQLite assign a new one. The update binds id both in SET and as parameter 7 in WHERE, so an unknown id still changes nothing. `updateDuration` binds duration at position 1 and id at position 2. Each shared statement is acquired and bound before `beginTransaction` and released in `finally` after `endTransaction`. Each flow query is bound once outside its Callable and released in `finalize`. `getTimerRecord` still emits null when no row matches, and the count query still yields 0 on an empty table.

Beyond this file, the package changes with it. The database class's open-helper setup has to use the same `RoomDatabase` and helper types, or the constructor here won't accept what it is handed. The task and bot-event DAOs need the same treatment. Any leftover references to the old short names elsewhere still need a look. The `kotlinx.coroutines.sync.e` import, which only served `e.p1`, goes away.

Tests should pin the observable contract rather than the names. Inserting a record with id 0 should return a fresh positive id. Updating a record whose id is absent should leave the table unchanged. `updateDuration` should change only the duration of the given id. `deleteTaskForDate` should remove rows with that exact task and date and nothing else. The flows should re-emit after writes to `timer`, including null from `getTimerRecord` for a missing id and 0 from the count on an empty table.